In the main channel screen, only the "xw" page and the "fuwu" page outside audit state get a tab title and tool type. Every other channel page gets only a fragment. The tabs then fall out of step with the pages, so tapping a tab opens the wrong page. Every page should have its own tab so that tab i opens page i.

Right now setChannels adds to channels, titles and toolTypes only for "xw" and for "fuwu" when not in audit state. For any other alias, including "fuwu" in audit state, the else branch only appends createChannelFragment(channelBean) to fragments. So fragments can grow longer than titles and toolTypes, and any tab or pager code that pairs titles.get(i) with fragments.get(i) is misaligned as soon as one such page comes before a special one. The fix is to append the channel name to titles and a ChannelTabInfo built from footBean.getToolType(), the name and the id to toolTypes in that same else branch. That keeps all three lists index-aligned.

I am deliberately not adding those channels to this.channels. The loop breaks when that list reaches two entries, and it probably feeds separate logic for the special tabs. Counting ordinary channels there would end the loop early. I also need to update the method's doc comment.

A test should feed a mix of aliases, including "fuwu" in audit state. It should assert that titles, toolTypes and fragments have equal sizes and matching order, and that channels still stops at two. I should also check whether other code reads toolTypes on the assumption that it holds only the special entries.